The test for the new-user gift only checks that the random matching screen starts. It never checks that a match actually appears, so a broken matching flow would still pass. A separate test in the home tab suite covers the same path with a different user. The gift test should confirm that an online anchor is matched, and the duplicate test should go away.

Today theNewUserGiftLeadsToRandomMatching logs in as 13800000001, closes the greet list, checks the gift dialog for "30金币" and "1张视频体验券", taps btn_receive, and then only waits for FireWorkRandomMatchingActivity to start. Whether the matching really gives a result is checked elsewhere, in FireWorkHomeTabTest's theNewcomerGiftOffersARandomMatch. That test uses 13800000004, taps btn_random instead of btn_receive, and awaits a name from ONLINE_ANCHORS. Having two tests for one flow is redundant, and it splits the proof across suites.

I'll put the check in this test and rename it theNewUserGiftLeadsToARandomMatch. I'll take the activity returned by waitForStarted, open it, and use waitOnClock until tv_nickname shows one of 小鹿, 糖糖, 安然 or 七七. I'll list those names inline with Arrays.asList and a comment, because ONLINE_ANCHORS belongs to the other test class. The name check has to sit inside the wait, since the match probably settles later on the clock. The older home-tab test then gets deleted. I should probably check whether ONLINE_ANCHORS and its imports are still used there afterwards.